The command server that scripts drive the UI cannot start a drag from a tree view, so file drag-and-drop from trees, such as the media list, cannot be exercised by automated scripts. A command is wanted that takes a visible control's text, finds the tree containing it and drags that tree's current selection. When nothing can be dragged it should report a clear error.

Today the server reads a line, runs execute, flushes Screens and prints "ok". The switch handles open, show, press, enter, choose and clipboard, but has no drag case. I'll add "drag" with a drag helper. It finds the first visible component whose shown text matches, failing with "no control" otherwise, the same way press looks up controls. It then walks up through getParent until it reaches a TreeView and calls dragSelection on it. If no ancestor is a tree, it throws "cannot be dragged". I climb from the matched row to its tree rather than matching the tree itself, because rows are the only things that carry visible text; TreeView now exposes its rows as children.

I also flush Screens before execute. Otherwise a command could act on stale component state left by an earlier asynchronous step, such as a newly selected row or a dialog that was just opened. dragSelection throws when there is no drag source, no selection, or the source refuses the items. A test should press a row, drag it and check that a file transfer is submitted. It should also check the error for unknown text and for a control that is not inside a tree.